The sign-in task and its sibling listeners and tasks are hard to read. Constructor parameters have vague names like `signInActivity` and `flag` that don't match the fields they set. There are also dead local reads of `SignInActivity.DEFAULT_RESULT` that are never used. Clean this up without changing behavior.

In `SignInTask`, the constructor takes `signInActivity` and `flag` and assigns them to fields called `activity` and `mode`. That mismatch makes call sites and the class harder to follow. I'll rename the parameters after the fields and assign through `this`. Two branches in the result handling declare `int defaultMask = SignInActivity.DEFAULT_RESULT` and never use it. One is the `result == null` case and the other is the failure `else` after loading categories. Both can go. Dropping them changes nothing, unless the static read is what forces `SignInActivity` to initialize at that point. That class is already in use there through `this.activity`, so I don't expect it matters.

The same pattern shows up in the related sign-in classes, so I'm fixing them together. That covers `ActivationTask`, `FacebookLoginTask`, the button, focus and editor listeners, the handler that switches on `mode` for the dependents and current reports, and `ClearErrorOnCheckListener`, which reads `AddChildActivity.initialModeValue`. There are no tests to add, because this is a pure rename plus dead-code removal. Compiling and running the existing sign-in flow should confirm nothing changed.